The settings serializers, starting with the external camera format, do not behave like standard kotlinx.serialization serializers. A field equal to its default is skipped or written based on one descriptor-wide check, not a check for that particular field. A field index the serializer does not know raises a project-specific exception, so callers that catch kotlinx.serialization's `UnknownFieldException` miss it. The goal is for every settings serializer to open structures through the normal encoder and decoder API, decide default handling field by field, and report unknown fields with the standard exception, with no other change to the output.

In `SettingsExternalCameraFormat`, `deserialize` opens the structure with `decoder.a(descriptor)` and `serialize` opens it with `encoder.a(descriptor)`. It is unclear what `a` does beyond starting a composite. For each of the six fields, `serialize` writes the value when `enc.A(descriptor)` is true or when the value differs from its default: "" for camera, name and encoding, and 0 for width, height and fps. `A` takes only the descriptor, so the decision cannot depend on which element is being written. Unknown indexes throw `d_2`, and what that type is, is unclear. `Companion.serializer()` returns `ExternalCameraFormatSetting.INSTANCE`.

The cause is that the code relies on these unclear local entry points instead of the library's own. I plan to start the structure with `beginStructure(descriptor)` and pass the result through a small adapter on `a_2` and `b_2`. That way the existing element calls (`dec.v`, `enc.E`, `enc.p`, `dec.b`, `enc.b`) stay as they are. I could instead rewrite every element call against `CompositeEncoder` directly, but that touches far more lines and risks slipping an index or a type. The default check becomes `shouldEncodeElementDefault(descriptor, i)`, with `i` matching the index passed to the write call on the next line, 0 through 5. `d_2` is replaced by `UnknownFieldException(i)`. The companion must return the nested serializer object under the name it will carry, `SettingsExternalCameraFormatSerializer`. Any other use of `ExternalCameraFormatSetting` still needs a look.

The fallbacks must stay in step with the defaults. The comment already warns that "" and 0 in `serialize` must match what `deserialize` fills in for missing fields. I am not changing either side, only the condition that guards them. The same pattern runs through `SettingsFace`, with its enum default and the `Float.compare` checks against 0.8f and 0.3f. It also appears in `SettingsStreamMultiStreaming` for the empty list, in the LUT serializer for the null default, and in the opacity serializer with its `Double.compare` check against 0.5. Each gets the same treatment, and I have to keep the per-field index correct in each one. Other settings classes probably follow suit.

Tests should check three things. First, a format that does not encode defaults omits fields equal to "" or 0 and writes the rest. Second, a format that does encode defaults writes all six fields. Third, a round trip of a fully populated and a fully default value gives back equal objects. A stream containing an unexpected element index should produce `UnknownFieldException` rather than the old type.